The quick pick entered dialog has no presenter of its own, but it only needs to show its layout, just as the partners dialog does. PartnersPresenter only accepts PartnersDialog, so it can't be reused. It should accept any dialog so both can share it.

PartnersPresenter extends BaseDialogPresenter typed on PartnersDialog. Its onDialogCreate only starts the views, so the concrete dialog type isn't used for anything. That type parameter is the only thing stopping the quick pick entered dialog from using the same presenter. I can widen the bound to BaseDialogFragment, which is probably the common base of these dialogs. That is simpler than writing a second presenter with the same code, or adding a shared interface just for this. The import changes from the legal PartnersDialog to BaseDialogFragment, and the class comment should say it now serves both dialogs.

I still need to check that no part of the presenter calls a method that only PartnersDialog has. I also need to check that wherever PartnersDialog binds its presenter, it still compiles against the wider generic. The quick pick entered dialog then has to be wired to this presenter. A test should open both dialogs and confirm each one shows its layout without a cast error.